The arranger instrument panel (ArrangerPanel2) still refers to the old settings container, the old instrument list adapter and its click callback, and the old soundfont manager type and getter. Those names have been reorganised across the app, and the sibling list views are being moved over at the same time, so this panel no longer builds and its click handlers would not match the listener the adapters now call. The panel should use the current names and keep exactly its existing behaviour: instrument selection, dual-voice toggling, KMP file loading and list refresh.

Right now ArrangerPanel2 does three things through singletons. It attaches its label, RecyclerView and backdrop to AppSettings, not to itself, and only positions them in onLayout. It reads and writes the selected instrument, the dual instrument, the KMP files, the list-changed flag and the sample file type through AppSettings. And when the KMP list finishes loading, it gets a KmpSoundfontManager from ArrangerKeyboardApp.getSoundfontManager() to initialise the first soundbank. The instrument list uses InstrumentAdapter, and both click listeners implement InstrumentAdapter.ItemClickListener.onItemClick.

The names around this panel have changed. The settings container is now ArrangerPanel. The single list adapter is StyleAdapter, whose listener is StyleAdapter.ItemClickListener with onItemSelected. KmpFileAdapter now keeps an AppComponent from getAudioEngineConfig() and calls itemClickListener.onItemSelected(pos). So if this panel keeps overriding onItemClick, it fails to compile. Even if it compiled, it would not be the method the adapter calls. SoundFontListView and StyleListView are being moved to the same names, so this file has to follow or the build breaks.

I'm doing this as a direct rename of every reference and changing no logic. The alternative would be a thin shim that forwards the old names to the new ones, and that only keeps two vocabularies alive. I also considered leaving the field names alone: instrumentAdapter becomes a StyleAdapter and filePlayer becomes an AppComponent, but their names stay as they are. Renaming the fields would only add churn and has nothing to do with the build break. I also fix the constructor comment so it says the views are attached to the ArrangerPanel view, since that is where addView now goes.

Some behaviour has to survive exactly. In selectInstrument, the non-dual branch calls selectInstrument(position) on the settings container whether or not the position changed. The dual branch sets the dual instrument, or turns it off with -1 and an empty name when the same entry is tapped again. selectedPosition is still assigned the tapped position, not -1. The KMP click handler checks getSampleFileType() == KeyboardFileType.KMP_FILE on every click before calling loadFile. In loadFile, old and new positions are compared against the container's selected or dual instrument. The first-file path after loading still calls selectInstrumentMode(true) even when the list came back empty. All of these only change which singleton they go through. filePlayer.initKmpSoundbank(selectedFile, null, 0, -1) now runs on an AppComponent. I still need to confirm that AppComponent exposes initKmpSoundbank with that signature. KmpFileAdapter stores the same getter's result, but that does not prove the method is there.

Elsewhere, I need to check that ArrangerPanel actually carries every method this panel calls. That means selectInstrumentMode, addView, getSampleFileType, selectInstrument, getSelectedInstrument, get/setDualInstrument, setKmpFile, setDualKmpFile and setListChanged. I also need StyleAdapter to keep the constructor this panel uses (context, layout, names, selected position), plus setItemClickListener, setSelectedPosition and getItem. KmpFileAdapter's setOnItemClickListener already takes StyleAdapter.ItemClickListener, so the fileBrowser call lines up. The other panels and ParameterPanel are probably fine, but any remaining AppSettings or InstrumentAdapter references in unseen files will show up as compile errors.

For tests, the first check is that the project builds. Beyond that, I want a test that tapping an instrument in single mode updates the container's selected instrument and the adapter highlight. A second should tap the same dual entry twice and check that the dual instrument goes to -1 and the highlight clears. A third should click a KMP entry while the sample file type is not KMP_FILE and check that nothing loads. A last one should confirm that the adapter's onItemSelected reaches selectInstrument, which proves the listener is actually wired and not just compiling.